Three QChat model classes each carry their own private copy of the same helper that turns a JSON string into a key/value map. These are the message, the message update info, and the system notification. Keeping identical copies invites drift and bugs fixed in only one place. Consolidate the conversion so all three parse JSON-string fields the same way, with behaviour unchanged.

QChatMsgUpdateInfoImpl has a private toMap, and QChatSystemNotificationImpl has a private jsonToMap. Both match the private jsonToMap in QChatMessageImpl, at least in its opening empty-string check. Each returns null for an empty string or for a parse failure. Otherwise it copies the top-level JSONObject entries into a HashMap, and nested objects stay as JSON values. They are used for pushPayload, and in the notification also for extension. I'll keep one copy in QChatMessageImpl and widen it from private to package-private. All three classes are in the same model package, so package access is enough and nothing enters the public API. A new shared utility class would work too, but reusing an existing method keeps the footprint small.

Once the local copies go, the TextUtils, JSONObject, HashMap and Iterator imports in the update-info class are unused. The notification class no longer needs its JSONObject, HashMap and Iterator imports either. Whether its TextUtils import is still needed depends on other code there, so that needs a look. A test should check the existing behaviour: null for empty input, null for malformed JSON, and a flat map for valid JSON. It should also confirm pushPayload is filled the same way as before.